BaseActivity's title-bar setup still wraps each findViewById lookup in a TextView, ImageView or FrameLayout cast. This is redundant noise now that the lookup is generic. The view wiring should read cleanly, without those casts, and behave exactly as before. The same cleanup is wanted across the app's other activities.

In onCreate, BaseActivity inflates base_ui_title_activity and then fetches titleText, rightButton, rightImage and contentLayout. Each lookup carries an explicit cast, while backLayout right above them already gets its view with a bare findViewById. The casts exist only because older findViewById returned View. The generic form infers the type from the field it is assigned to, so the casts add nothing. I'll drop them so all five lookups look alike.

The runtime behaviour should not change. A wrong id or layout type would still fail with a ClassCastException at assignment, just without a visible cast. The one thing to confirm is that the compile SDK is new enough for the generic signature. It probably is, since backLayout already compiles without a cast. The other activities, MapActivity, VideoDetailsActivity and ARGuideActivity, get the same treatment, as do the adapter getAll() casts. There is no new logic to pin with a test. A build, plus opening a screen that uses the base title bar, is enough.